The template view model's controller callbacks accept nullable titles and ids even though a real call always supplies them. The activity is also exposed through a Java-style getter. Tighten these signatures so the controller contract says what callers actually pass, and read naturally from Kotlin.

Today PLYTemplateViewModel implements PLYViewController with onOpenPdfFile, onOpenWebView, onOpenPresentation and onOpenPlacement. These take a `String?` title or id and forward it unchanged into TemplateViewState.OpenPDF, OpenWebView, OpenPresentation and OpenPlacement. getActivity() is a function returning context.getActivity(). The nullability lets an absent value travel into the view state, where it only fails later, somewhere less obvious. Related code is already moving the same way: PresentationProperties now takes a non-null plan and presentation vendor id, and it assigns PLYEvent.selectedPlan as a property.

I make the parameters non-null `String` and turn getActivity into an `activity` property with a getter. I don't keep nullable parameters guarded by checks inside each override, because that hides the mistake instead of rejecting it at the call site. The activity stays nullable, because context.getActivity() can genuinely fail. This means the interface itself, the TemplateViewState constructors and every caller probably need the same change. Any Java caller of getActivity() still compiles against the property getter. A test should confirm that each callback emits its state with exactly the title, URL or id it was given.